The contact search watcher carries noise. It pulls in an import used only to hold a raw `List` temporary, which it then hands straight to `updateList`. Part of a broader cleanup of redundant casts, boxing and unused locals across the app, it should read more directly while behaving exactly as before.

In `onTextChanged`, when the search text is non-empty, the watcher shows `clearSearchView`. It then stores `activity.filter(s)` in a raw `List` local called `_contacts` and passes that local to `activity.updateList`. The local serves no purpose, and it is the only reason `java.util.List` is imported here. I can pass the result of `filter(s)` straight into `updateList` and drop the import. The cleared-text branch (`before > 0`) still hides the clear view and restores `activity.contacts`, and that branch does not change.

In the activity, `filter` currently casts `contacts` to `List<ContactBean>` before calling `ContactProvider.filter`. That cast goes too, along with the `ContactBean` import. This is probably fine if `filter` accepts the field's declared type, but I still need to check that it compiles. Behaviour does not change, so a test should only confirm that typing narrows the list and clearing the text restores the full list.